The argument checks in SoundFrame's match1/match4 no longer fit what process-exception, dispatchEvent and dispatchGenericEvent actually take. Real calls get rejected and wrong ones get through. Passing an exception, or a component with its name, event name and argument array, should match and reach the handler. Mismatched arguments should fail on the right position so runtime dispatch behaves correctly.

In match1, case 13 requires a `sound` instance before accepting the argument, but process-exception shows an exception's message. That check should be Throwable. In match4, case 14 (dispatchEvent) wants a `sound` first, a Component second and a String fourth. But dispatchEvent is applied to a component, its name as a String, an event name, and an Object[] of event arguments. Case 15 (dispatchGenericEvent) has the same shifted layout. It takes a component, an event name String, a handled flag and an Object[]. Its final check is a constant `1 != 0`, so the argument array is never checked at all.

I'll realign each position with what apply1/apply4 consume, not loosen things to accept anything. The failure codes must keep naming the offending position: -786431 for the first, down to -786428 for the fourth. In case 15 the third argument is a flag that apply4 reads by the Scheme truth rule, so any value is valid there. I'll drop its String check and leave a comment saying why. I leave the case 14 third-argument check as it is. Tests should cover these points. A successful match then apply really dispatches. A screen-first call to dispatchEvent fails at -786430, because the screen is probably a Component and Switch1 is not a String. A non-array fourth argument fails at -786428. A non-Throwable passed to process-exception fails at -786431.